Several ApiService wrappers have vague or misleading names, such as queryNamed, fetchPage, queryRecord and loadStatus, and many carry a "TODO 优化命名" note. A caller cannot tell which backend endpoint each one hits. Each wrapper should be named after the service call it makes, and every caller should be updated, so that call sites read clearly and stay maintainable.

In TaskManager, the price dialog loads charging info in one of two ways. If appIdx is -1, it first resolves app_id through ApiService.queryNamed(gameId, packageName) and then flatMaps into fetchPage. Otherwise it calls fetchPage(appIdx, gameType, scriptId) directly. The names hide what happens. queryNamed actually resolves an app id, and fetchPage probably wraps the queryCharging endpoint, though I still need to check the service interface to confirm. Elsewhere, wrappers like fetchById already delegate to getAppService().getTask. The simplest consistent rule is to name each static wrapper after the service method it calls. That beats inventing new descriptive names, because the service names are already the project's vocabulary. So queryNamed becomes getAppId and fetchPage becomes queryCharging.

This is a rename only. In TaskManager, the appIdx fallback for gameType 2 with scriptId 9, the scheduler placement and the response handling all stay as they are. Every caller has to move together. That includes RemoteCanvasRtcActivity's task start, stop, pause, resume and status calls, and PropertyManager's profile and point fetches. Other callers may exist, so I'll let the compiler find them. The stale TODO comments go too. Tests need no behavior changes; a build plus the existing flows is enough to confirm that both branches still reach the same endpoints.